In the settings screen code, several local variables have meaningless names — t28, d1, d2 — so a reader cannot tell what they hold without tracing back to their lookups. Rename them to say what they are: the version label and the sdcard and autosave option records. Keep the screen's behaviour exactly as it is.

SettingsActivity fetches the TextView with id textView28 into t28 and sets it to the app name plus "v. 1.4.1". Inside the background runnable, it loads the "sdcard" option into d2 and the "autosave" option into d1, then derives the autosave boolean from d1's value. Only the local names change: versionText, sdcardOption and autosaveOption. I'm leaving the layout id textView28 alone, because renaming it would mean editing the layout resource too, and I want the change to stay inside this file.

The sdcard branch evaluates getValue().equals("true") and then throws the result away. I'm keeping that as it is, since changing it would be a behaviour change and doesn't belong in a rename. It probably deserves a separate look later. All the references sit in the same method and the runnable, so nothing else needs editing. There's nothing new to test; a check that the version text and the autosave default still come out the same is enough.